Three GUI test classes each carry their own private copy of the same helper that finds a button by its text inside a container. The copies should collapse into a single shared lookup in the test harness so button lookup behaves the same everywhere and only needs fixing in one place.

Right now DocumentContentsRoundTripTest, WireframeEditTest and ExportAndPrintTest each define a private static `button(Container, String)`. Each walks `AppHarness.find(c, AbstractButton.class)`, returns the first button whose `getText()` equals the requested text, and otherwise throws an AssertionError naming the button. The bodies are identical, though WireframeEditTest's comment calls it "the showing button", which the code does not actually check. AppHarness already has a private `findButton` that recurses over child components. It may apply its own extra conditions, so it is not a drop-in replacement, and I won't change its behaviour here.

I'll add a public `AppHarness.button` with the same body and document it as matching a button whether it is showing or not. Each call site switches to that, and the three private copies go away. In this test, that also leaves the `java.awt.Container` import unused, so it goes too. Because the logic stays the same, including exact text matching with labels like " OK " and the error message, the existing tests should pass unchanged.